CartScreen takes its pending payment hash through a wrapper type from the payment package, and the checkout composable takes a different wrapper type. This makes the screen hard to wire up and test. It should take a plain shared stream of hash strings instead, and the CartNavigation import should point at the app.cart package.

Right now CartScreen declares pendingPaymentHash as a RouteHolder imported from payment. The checkout composable that receives the value holds it in a field typed as an unclearly named Kw.f_2. Its constructor parameter is even called routeHolder. The two types don't line up cleanly, and the holder hides the actual data, which is a stream of hash strings. The CartNavigation import also points at the bare cart package while CartViewModel already comes from app.cart, so I'm aligning that import too.

I'm changing the parameter to MutableSharedFlow<String>, replacing the RouteHolder import with kotlinx.coroutines.flow.MutableSharedFlow. I'm picking a shared flow over StateFlow because hashes are events, not state, and a repeated hash should not be dropped as a duplicate. CheckoutScreenComposable's $session field and constructor need the same type change so they match. Every caller of CartScreen still needs a look, to make sure it passes a shared flow. A test should check that a hash emitted on the flow reaches the checkout path exactly once.